Two problems show up in screens built on the shared tabbed pager (the discount screen, for example). First, a page that calls startActivityForResult never hears back: the screen drops the result before it reaches the fragment. Second, after the activity is recreated, such as on rotation, the screen keeps references to fresh page objects that are never attached. The pages actually on screen are the restored ones, so work done through those references goes to detached fragments. Each page should receive its own results, and the pager should point at the pages it really shows, including after recreation.

`ActivityPager` overrides `onActivityResult` with an empty body and never calls super. `FragmentActivity` is what routes a result back to the fragment that started the request, so every pager page loses results it asked for. The fix here is one line: call `super.onActivityResult(requestCode, resultCode, data)`. Subclasses that override it and call super keep their own handling.

The stale-page problem comes from the adapter. It probably fills `mFragmentList` with new instances made from the class names in `mFragmentClassList`, and its `getItem` hands those out. After a recreation, `FragmentPagerAdapter.instantiateItem` first looks up an existing fragment by its tag in the FragmentManager. If one was restored, it reuses that fragment and never calls `getItem`. The pager then shows restored fragments while `mFragmentList` holds instances that never get added.

I could stop creating the list up front and look fragments up in the FragmentManager by tag. That would depend on the adapter's private tag format and would change how the rest of the activity reads pages. A simpler route is to override `instantiateItem`, take whatever super returns (new or restored), and write it back with `mFragmentList.set(position, fragment)`. The list then always holds the attached instance for every position the pager has built. The cast to `FragmentBase` assumes every page extends it, which the existing list type probably already requires. Positions the pager has not built yet still hold the prebuilt instance until they are built, and that is acceptable.

The tests go in the discount test class. For recreation, I build `TwoPages`, call `setup().recreate()`, move the pager to page 1, idle the main looper, and call `computeScroll` so the scroll settles. Then I assert that the adapter's `getItem(1)` is `isAdded()`. For results, I add a `ResultPage` subclass of `FragmentDiscount` that records the `Intent` it receives, and a `ResultPages` activity whose `initFragments` registers only that page. The page starts an `ACTION_PICK` for result. `shadowOf(act).receiveResult` then delivers an `OK` result, and I assert that the exact `Intent` object reached the page with `assertSame`. That pins down that the activity forwards results and that the fragment's request code is matched back to it.